When the case studies request comes back with an HTTP error status, the case studies screen does not show the error page it shows for a failed request. It goes on to handle the response as a normal list. An error status should give the same error page a failure gives, so users know the request did not work.

In ResourceCaseStudiesFragment's Retrofit onResponse, the code hides resCaseBarLayout and then takes the response as the media list without checking the status. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and those replies carry no parsed body. So an error status probably ends up with an empty or null list instead of the error page that onFailure shows. I'm not adding a second error path with its own view handling. Once the progress bar is hidden, I check response.isSuccessful() and, when it is false, pass the call to onFailure with a new HttpException(response). Then I return. That keeps a single error page.

The same fix goes into ResourceFragment, which also needs a check on getActivity() before it builds its dialog. A test should make sure a non-2xx reply shows the error page and never reaches the list handling.